The calendar's fifteen-day weather view holder no longer compiles against the shared view-holder base and utility libraries. The base's click hook and text-binding helper have new names, and StringUtils has moved. The holder needs to build again and keep posting its "tab_weather" event and showing the default area's city name.

CalendarWeatherFifteenViewHolder overrides postTabEvent to post a "tab_weather" text event on DisposableManager's shared subject. It does nothing when that subject is null. When AreaRepository returns a non-null default area, it fills cityNameText with area.areaName through bindText and falls back to an empty string. It also imports StringUtils from app.util. The base view holder now calls its click hook onItemClick and its text helper setText, and StringUtils now lives in lib.common.core.util. So the @Override no longer matches anything, and the old names don't resolve. The other adapters are moving to the same names, for example RemindAdapter, MianRemindAdpter and the FifteenChartRecyclerAdapters.

I'll rename the override and the helper call and change the import, so the names line up with the base rather than keeping aliases. The behaviour stays the same, including the null-subject guard and the null-area check. A test should check that a click emits the "tab_weather" event, and that a default area's name ends up in cityNameText. Any remaining callers of postTabEvent or bindText elsewhere still need a look.